The app list endpoint ignores the `pcount` and `page` parameters and always returns every app. Search with the "all apps" type wrongly filters by the system flag, so matches are missed. Paging should work, and search should cover all apps.

Right now the list query applies its filter and ordering, then fetches every row. Any page size or page number the client sends has no effect. I'll apply a limit of `pageCount` and an offset of `page * pageCount`, only when `pageCount` is positive. That makes pages count from 0, and a missing or zero page size still returns the whole list. I'll add a comment saying so, since the zero-based page is easy to misread. For the test, the second entry of the name-ordered list of type 1 is "Gamma Music", so `pcount=1&page=1` should return just that.

Search always ANDs the name condition with a system check. For the all type, that check compares the system flag to false, so system apps drop out. That is probably why "beta Tools" is missed under `apktype=2`. The list handler already skips the system filter in that case. In search, I'll use only the name condition when the type is `APKTYPE_ALL`, and I'll pin this with a case-insensitive search for "TOOL".